When a problem cannot record a service history event, for example a repair start on a problem that came back from persistence with no service history, the failure is only traced and then silently swallowed. The caller believes the repair start was recorded when it was not. The failure should reach the caller as a ProblemAnalysisException, so that the repair flow can react instead of carrying on with an unrecorded history. A test should pin this down.

Today JournaledProblem.serviceHistoryEvent logs first and then calls the superclass. Its catch block traces the "exception logging the service history data" message along with the exception and then falls through to the exit trace, so nothing reaches the caller. Its Javadoc even promises that callers never see an exception. The method is already declared to throw ProblemAnalysisException, so it can surface failures without any signature change. I'll rethrow from that catch block. If the caught exception is already a ProblemAnalysisException I rethrow it as it is, and otherwise I wrap it in one. That keeps one checked type for callers and avoids double-wrapping. A failed log still skips the superclass call. I'll rewrite the Javadoc so it says exceptions reach the caller. Callers that relied on silent success will probably need a look, because they now see a checked exception they used to ignore.

For the test I'll use a PIProblem, which I take to go through this path. I'll set its service history to null, which is the state persistence may hand back, and send it a HistoryEntry for ProblemDataConstants.XSH_REPAIR_STARTED. The test expects a ProblemAnalysisException. That pins the contract that a repair start which cannot be recorded fails loudly. It only holds as long as a null history really makes logging throw, so I should confirm that before relying on it. The test file also needs imports for ProblemAnalysisException, HistoryEntry and ProblemDataConstants.